In MeetingAdapter, the helper that sets a meeting's status label uses the vague parameter names s and id, and it null-checks a TextView that cannot be null. Readers should be able to tell from the signature that one argument is the label text and the other is a colour resource.

setMeetingStatus takes a non-null TextView, a string called s and an int called id. It sets the text, then looks up the colour with mContext.resources.getColor(id) and applies it. The name id gives no hint that this int must be a colour resource, although the KDoc warns that an unknown id makes getColor throw. The safe calls (?.) on tvMeetingStatus do nothing, because the parameter type is TextView rather than TextView?. They also suggest to readers that null is possible.

I rename the parameters to text and colorRes, update the KDoc to match, and replace the safe calls with plain dereferences. Behaviour stays the same. I am leaving the deprecated getColor call as it is, because switching to ContextCompat belongs in a separate change. Callers pass arguments by position, so they are probably unaffected, but I should check for any named-argument calls. There is no new behaviour to test. A quick check that the status text and colour still render is enough.